The process explanation screen shows wrong details. For temperature units that are not Fahrenheit-like, the line "T ➔ 0 … = …" prints a value that is not the zero offset of the chosen scale. The pressure-energy line also picks "Wx" or "Wt" from the wrong setting. Both should reflect the user's actual unit and system configuration so the explanations match the calculations.

In ProcessExplainer, the unit block tells the user what temperature zero on the display scale equals in the reference scale. Today it formats speedEngine.getExpansion(), which is probably the scale factor, not the offset. The next block already prints the conversion factor separately, so this line repeats the factor where the offset belongs. I want getTempOffset() here, labelled with getTempScaleCode() as before. Fahrenheit-like scales skip this line, and that stays the same. A test should check that a scale such as Celsius shows its offset on this line, not its factor.

The second fix is the term label. Wx should appear only for code 40, and everything else should show Wt. The code currently checks getWorkType(), which is not the setting that holds that code. getPressureCode() returns it; the same accessor is compared against 41 elsewhere for the mode. The name is unclear, but I will follow what the rest of the code uses rather than add a new accessor. The optional Wd, ΔEp and ΔEk terms stay unchanged. A test should cover code 40 and a non-40 code.